The status update loop in the player no longer compiles: the playback config model was reshaped in other files, so the loop's reads of quality priority, stall timeout and the media key for probe reports point at members that are gone. It needs to build and keep behaving the same.

StatusUpdateLoop reads three things from its config. It reads `config.policy.priority` to decide `preferQuality`. It reads `config.policy.stallTimeout()` to get the wait threshold that triggers stall handling, where null turns stall handling off. It also reads `config.media.key()` as the identifier it passes to `probeReporter?.report`. The config now appears to expose `choice` instead of `policy` and `content` instead of `media`. I'm inferring that from the new accessors: `choice.priority`, `choice.patienceMillis()` and `content.id2`. So I switch each read to the matching member. I don't add adapters on the config, because the loop is the only consumer that needs fixing here.

Some points still need a look. `patienceMillis()` has to keep the nullable contract, since the null check is what disables stall handling. It should also still be in milliseconds, because it is compared against `tracker.waitedMs`. Then `id2` is an unclear name, and I need to confirm it is the same key the probe reporter expected before. Tests should pin stall firing at the threshold, no stall when the timeout is null, and the probe report id.